Every call to loginSKX() in the video fragment registers the login-response receiver again, and nothing ever unregisters it. Repeated logins stack up duplicate receivers, so one login response may be handled several times, and the receiver outlives the fragment. The fragment also fails when Android recreates it after a configuration change or process restore, because it has no public no-argument constructor and its host activity reference stays empty. The receiver should be registered at most once and released when the fragment is destroyed. The fragment should also survive recreation.

loginSKX() builds an IntentFilter for "com.frameclient.login.rsp" on every call and passes it to registerAppReceiver with loginBroadcastRec, then replaces mPresenter and calls login(). onDestroy() unregisters only broadcastRec, so loginBroadcastRec is never released. A retry or second login therefore registers the same receiver again. That probably means duplicate callbacks per response and a receiver that outlives the fragment.

I'll track registration with a boolean field. loginSKX() registers only when the flag is false and then sets it. onDestroy() unregisters loginBroadcastRec only when the flag is set, then clears it. That unregister goes before super.onDestroy(), next to broadcastRec, while getContext() is still non-null. Unregistering a receiver that was never registered throws, and the flag avoids that when loginSKX() was never called. I still need to check that registerAppReceiver registers on the same context that getContext().unregisterReceiver uses; otherwise the unregister will not match. Presenter replacement on each call stays as it is.

For recreation, the framework needs a public no-arg constructor to instantiate the fragment. mainActivity is probably set from outside, so after recreation it would be null. In onCreateView I fall back to casting getActivity() to SkxVideoActivity when it is null. That cast assumes the fragment is only hosted by that activity, which I should confirm.

Tests should pin down three things. Calling loginSKX() twice leaves exactly one registration, and one response is delivered once. Destroying the fragment without ever logging in does not throw. A fragment recreated through the no-arg constructor has a usable mainActivity after onCreateView.